When the phrase-quiz results list has a phrase's explanation bottom sheet open and the device rotates, the quiz screen cannot be rebuilt with that sheet still open. The sheet should survive the configuration change and keep showing the same phrase's explanation and answer words, so learners don't lose their place or hit a failure just by turning the phone.

Today MovieSimplePhraseExplanationSheet takes phrasePos and answerWords as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so this sheet cannot be rebuilt after rotation. The sheet needs a no-arg constructor, with its state coming from somewhere that survives recreation. The position is a plain Int, so it can go into the arguments bundle through a newInstance(phrasePos) factory, and phrasePos then reads it back with requireArguments().getInt. The answer word list holds MovieSimplePhraseViewModel.ColorByWord pairs, which are probably not parcelable. I won't make them parcelable. The sheet is shown in the result list fragment's childFragmentManager, and that fragment rebuilds resultData when it is recreated. So answerWords can be a getter that casts requireParentFragment() to MovieSimplePhraseResultQuestionListFragment and does resultData.getOrNull(phrasePos).orEmpty().

This means resultData has to become internal, and showExplanationSheet has to call newInstance. The getter is computed on every read and uses getOrNull(phrasePos).orEmpty(), so reading it before the parent has rebuilt its data gives an empty list instead of a crash. Whether the sheet reads it late enough after recreation still needs a check. The test should go through the quiz to the phrase list, open a phrase's explanation, recreate the quiz activity as a rotation would, and assert that the sheet is still showing.